The container class that holds a group of drawing elements (images, text blocks, nested groups, lines) together with a matrix and an owner transform is called GraphicsState2. That name is misleading. It suggests a saved graphics state, and the "2" suffix suggests a second version of something. Anyone reading the record drawer, the bounds calculator or the section layout has to work out what it actually is. I want the type renamed everywhere to say what it is, a group of drawing elements. Behaviour must stay the same, so that rendering and bounds results do not change.

Today RecordDrawer builds several kinds of composite output with a GraphicsState2. In createBitmapRegion and createBitmapClipped it creates one, adds the lazily loaded image, sets a matrix through setResources, and sets an owner transform from the converted rectangle. In drawText it takes the result of ParagraphLayout.toBox(). It may force an identity matrix when flag bit 2 is set. Then it either returns that object directly or wraps it in a fresh instance owned by the layout rectangle. drawTextOnPath builds a group, sets the supplied matrix and appends per-glyph content. In every case the object is a container with a transform attached. That is what the name should express.

The problem is naming, not logic, so I rename the class itself rather than add a subclass or an alias. A thin subclass named DrawingGroup that extends GraphicsState2 would leave two names for one concept. It would also break the casts that GraphicParser makes on the result of buildShape, wherever the builder still creates the old type. A clean rename to DrawingGroup, with every declaration, constructor call, cast and import updated in the same step, keeps one type and one meaning.

Doing it as one step means touching every user. In this file that covers the return types and local variables of the four methods and the wrapper created in drawText. Elsewhere it covers ParagraphLayout.toBox, the parameters in ShapeBoundsCalculator and SectionLayout, the field, constructor and getter of ShapePlacement, GraphicParser's toBounds and its cast, and the import in ShapeBoundsCalculator. Other code probably refers to the class too. That includes the class declaration itself, whatever buildShape produces, and possibly code that looks the type up reflectively. The method signatures here declare InvocationTargetException and NoSuchMethodException, so reflection is plausibly involved somewhere. I still need to check for any string-based reference to the old class name, because the compiler will not catch those.

No behaviour should move. drawTextOnPath must still return null when the matrix determinant is zero. The flag bit 16384 and empty-rectangle shortcut in drawText must still return the inner box unwrapped. The clamp to 1584 in ShapeBoundsCalculator and the undoing of the resource translation there stay as they are. The cast in ShapeBoundsCalculator to ChartElement has to keep working, so DrawingGroup must keep the same supertype as before.

For tests, the most useful pin is that output is identical. Rendering a metafile with bitmaps, text and text on a path should give the same bounds and the same matrices as it did before the rename. A focused test can check two things. First, that createBitmapRegion returns a group whose owner transform and resource matrix match the converted rectangles. Second, that drawText wraps the paragraph box only when flag bit 16384 is clear and the layout rectangle is non-empty. A compile of the whole project, plus a search for the old name in sources and resources, confirms that nothing still points to GraphicsState2.